The border-following walk in PatternLocator can step onto a row below the bottom of the binarised image. It then tries to read a pixel that does not exist, which can crash or read garbage when a symbol or blank region touches the bottom edge. Out-of-range positions should simply be skipped, as they already are at the other edges.

In the walk, a candidate point is kept only if it passes the bounds checks against mBinImage, is dark enough against boundaryValue, and is none of the recent or barred positions. The left, top and right checks are proper inequalities: x ≥ 0, y ≥ 0, x < width. The bottom check is y != height, though. That rejects only the row exactly at height and lets any y beyond it through to readPixelAt. I'll make it y < height so all four bounds read the same way. Range checks elsewhere in the image code still need a look. The detector's scan is changing alongside this to use a bounds helper, so the same class of edge bug is being dealt with there.

A test should run a region on the bottom edge, such as the new onEdge case in DataMatrixDetectorTest, and check that it is rejected without any out-of-range read. It should also check that candidates on the last valid row, y = height − 1, are still accepted.